When the interface language changes while the script window is open, the remark line above the script text stays in the old language. It should switch to the new language and keep showing the current path separator, as it does when the window is first opened.

The constructor builds the remark label as one string: the localized "REM_SCR" text, a comma, the localized "PATHSEP" text, a colon and GlobalSettings.sPathSeparator. It holds that label in a local variable and adds it to the panel, naming it "REM_SCR" before adding it. onLocaleChanged calls GlobalSettings.setGUILocale(this). I still need to check how setGUILocale relabels components. My guess is it uses the component name as a key, which would give the label the bare REM_SCR text and drop the separator part, or it may skip the label altogether. Either way, the frame keeps no field through which to reach that label again.

The simplest fix is to keep the label in a field, theRemarkLabel, and have onLocaleChanged rebuild the same combined string after setGUILocale has run. Because it runs second, it replaces whatever the generic pass wrote there. I keep the setName call, so other code that looks the label up by name still works. A test should switch the locale with the frame open and check that the label shows the new language's REM_SCR and PATHSEP text followed by the current separator.